In the chapter list's download mode, the "select all" / "cancel all" label goes wrong once some chapters are already on disk. Selecting every chapter that can still be downloaded should turn the label to "cancel all", and deselecting any one should turn it back. A chapter that has already been downloaded should also never sit in the download selection and be queued a second time.

Right now the listener decides the label by comparing the size of downloadSelector.getSelectedTasks() against chapterListLayout.getChapterCount(), or else against remainingDownloadCount. The total chapter count is the wrong yardstick when some chapters are already downloaded, because those rows can't be picked. So a full selection of the pickable ones may match neither number, and the label stays on "select all". I'll compare against the layout's pending count instead, in both the selection-added and selection-removed paths, and keep the remainingDownloadCount check as a second way to match. The two conditions must stay exact mirrors: equality with either number in one path, and inequality with both in the other. Otherwise the label can flip the wrong way. I still need to check that getPendingCount exists on the layout and counts exactly the chapters the user can select.

The second half is the callback for a chapter that turns out to be downloaded already. I'll add an addDownloadedChapter override that removes that chapter's task from downloadSelector, guarded by a null check since the selector may not exist yet. That stops it being queued again, which is better than filtering at download time. It probably has to be declared on ChapterListCallback and called wherever downloaded state is found, which needs a look. A test should check that selecting every pending chapter shows "cancel all" and that deselecting one shows "select all". It should also check that a selected chapter reported as downloaded leaves the selection.